On the wholesale price edit page, the summary table for a stock item shows the supplier, product, warehouse and office location names exactly as stored. When a name contains characters that mean something in HTML, such as "<", ">", "&" or quotes, the page renders it wrongly: text vanishes, the table layout breaks, or the markup is read as part of the page. These names should always appear as the literal text users typed, so the page stays readable and intact whatever the names contain.

The servlet builds the stock summary by concatenating HTML strings into sbuilder through AppHelper.appendString. Each row takes a translated label and a value read from the result set. Four of those values are free text entered by users: Supplier, Product, WareHouse and OfficeLocation. They go into the td cells straight from rs.getString with no conversion. A product called "Bolts & <Nuts>" therefore reaches the browser as raw markup. The browser parses it as tags and entities rather than showing it as text, which is why the display breaks.

I plan to wrap exactly those four values in AppHelper.escapeHtml where they are appended. The other cells are different. ID and PID are identifiers. The quantity goes through AppHelper.formatQuantityUnit and the prices through formatAmountDigits. The currency symbol comes from session.getCurrencyHtmlEntityAt, and it is meant to be an HTML entity, so escaping it would print "&euro;" literally instead of the symbol. The Measure string passed to formatQuantityUnit is also user-defined. I still need to check whether that formatter escapes it. For now I am limiting the change to the four name fields. The row labels come from AppHelper.translateString and I leave them alone, because they come from the translation tables rather than from stock data.

I want to escape right at the point of output instead of cleaning names when they are saved. Encoding on save would spoil the stored data for reports, exports and other pages that do not produce HTML. It would also do nothing for names that are already in the database. Escaping where the HTML is assembled fixes only this page, and it does so without touching any stored data. I need to confirm that AppHelper.escapeHtml exists with a String-to-String signature. I also need to know how it handles null, because a missing warehouse or office location may come back from rs.getString as null. Today that prints "null". I want to know whether the helper keeps that, turns it into an empty string, or throws.

A test should render this page for a stock row whose supplier, product, warehouse and office location names include "<", ">", "&", double quotes and single quotes. It should check that each one appears as its entity-encoded form inside the right cell, and that the table structure around it is unchanged. It should also check that ordinary names show exactly as before and that the currency symbol still renders as an entity. A row with a null warehouse or office location belongs in the test too, so the null handling is fixed and known.